In the grid list, the action buttons and their button bar sometimes stay hidden on items that are editable. This happens after scrolling, when a row is reused from a non-editable item. Every editable item should always show its buttons, whatever row it is drawn into.

When binding in GridListItemAdapter, the editable branch only calls ListItemHelper.setupActionButton for mActionButton1 and mActionButton2. The else branch for non-editable items is cut off here, so I still need to check it, but it probably hides the button bar or the buttons. Because holders are recycled, a holder that last showed a non-editable item keeps those views GONE or INVISIBLE. Binding an editable item into it then sets up buttons nobody can see. setupActionButton may touch visibility too, but I can't count on that.

The simple fix is to reset state in the editable branch. When the item is editable, I set mButtonBar, mActionButton1 and mActionButton2 back to VISIBLE, keeping the same null checks already used for the buttons. A short comment says why, so nobody removes it as redundant. A test should bind a non-editable item, then rebind the same holder with an editable one, and check that the bar and both buttons are visible.